Videos moved into the private vault do not behave reliably. A video that is hidden can fail to appear in the vault list, or can drop out of the database later, so unhiding it does not bring it back to the gallery. Images already have a move test. I want the same guarantee for videos: a video moved to the vault shows up there, and unhiding it restores the file to its original place and to the public video list, leaving the vault empty.

When an item is moved to the vault, `MediaProcessor` marks it private, clears `isRecycled`, stamps `dateModified`, and then calls `updateImage` or `updateVideo` on the DAO. An update only touches a row that already exists. If the preload has not stored that row yet, the private flag is never persisted, and `loadPrivateMedia` has nothing to return. I'll switch both branches to `insertImage`/`insertVideo` so the row is written whether or not it exists. That assumes those inserts replace on conflict, which I still need to confirm in the DAO. Checking for the row first and branching would add a query and a race for no gain.

Separately, after its loop `MetadataLoader` passes `updatedVideos` to `deleteVideos`. That removes the very rows whose metadata it just refreshed, which probably explains videos vanishing after a scan. It should call `updateVideos`. The call still runs once even when the list is empty, so that case must be a harmless no-op. `deleteFeaturedVideos` and the location callback stay as they are.

The test mirrors the image case. It writes `clip.mp4` under DCIM/Camera, scans it, and waits for the scan and for one entry in `sortedVideos`. It then moves the video with `loadMediaList` and asserts the original file is gone and that `loadPrivateMedia(0)` returns exactly the moved private paths. Next it unhides them through `syncListItems` and checks that the clip exists again, `sortedVideos` returns to one, and the vault list is empty.